The device-info helper class and the preference helper it uses are hard to read and maintain. Methods carry unclear numeric suffixes (getString3, putString2, putLong2, getPackageInfo2, getLanguage2, getCountry2). Parameters have generic names like paramContext and paramString. Android constants appear as bare numbers: 128, 0, 23, 8, and network types 1 and 0. Comments have to explain what those numbers mean. Please clean this up so that names and constants state their meaning and callers use plain method names. Behaviour must stay exactly the same: same preference keys, same stored values, same SDK thresholds and same results.

Today Tools gathers device identifiers and environment details, caching most of them in default shared preferences through PrefHelper. The logic is fine, but it reads badly. getApplicationMetaData passes 128 to getApplicationInfo, and a comment explains that this is GET_META_DATA. getNetworkType compares checkPermission against 0 and explains that in a comment too, then asks for getNetworkInfo(1) and getNetworkInfo(0) with only "//wifi" and "//mobile" as hints. SDK checks use 23 and 8 directly. Parameters and locals are called paramContext, paramString and localApplicationInfo, and one local in getNetworkType is called str0. PrefHelper's methods have suffixes such as getString3 and putString2 that say nothing about what they do.

My plan is a purely mechanical rename. The numbers become the framework constants they stand for: PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.FROYO for 8. These are exactly the values the literals had, so every comparison keeps its meaning. "SDK_INT < 23" and "SDK_INT > 8" keep the same strictness, and the "osvi >= 23" branch in the request-building code becomes ">= M". Once the constants say it, the comments about 128 and 0 are redundant, so I trim them and keep the part that still informs: without the permission, the result stays "unknown". Parameters and locals get descriptive names such as context, key, packageName, appInfo, pm, cm, wifiNetwork, mobileNetwork and networkType.

For the suffixed methods, I drop the suffix rather than invent new descriptive names. The plain names describe the methods well enough. In PrefHelper, getString3 and getString2 both become getString. That is legal because one takes (context, key, defValue) and the other takes (context, occasion, key, defValue), so Java resolves them by arity. The same goes for putString and putLong. Before renaming, I still need to check that PrefHelper has no other three-argument getString(Context, String, String), and no other putString or putLong with a matching signature. The method ending just above getString2 is worth a look. I also need to check that Tools has no existing getPackageInfo, getLanguage or getCountry that would collide once the suffixes go.

Other files call these helpers, so they change in the same step. EventSession uses putLong2 and getString2, and DataSender uses putLong2. Both move to the new names with the same arguments and the same "galaxy_pref" occasion. I'll search the whole project for any remaining references to the old names, including getPackageInfo2, getLanguage2 and getCountry2. Any reflection or string-based lookups also need a look, since a compile error would not catch them.

The preference keys are the part that must not drift. These are "galaxy_pre_key_device_id", "galaxy_pre_key_imei", "galaxy_pre_key_mac", "galaxy_pre_key_androidid" and "galaxy_pre_key_prog". Changing any of them would orphan values already cached on users' devices and alter the reported device id. I leave every key string, the fifteen-zero fallback, the tab separator and the Base64 and URL encoding untouched. The WIFI-before-mobile ordering in getNetworkType also stays as it is.

A test should pin down that behaviour is identical. getDeviceId should read and write the same key, and it should choose the below-M path on API 22 and the up-M path on API 23. getNetworkType should return "WIFI" when Wi-Fi is connected, return the mobile subtype name when only mobile is connected, and stay "unknown" without ACCESS_NETWORK_STATE. The three-argument and four-argument getString overloads should read from the default prefs and the named prefs respectively. Beyond that, a clean compile across all callers is the main check.